The two AnnotatedString semantics keys are declared as raw SemanticsPropertyKey and built through a constructor that takes a name, two nulls and a bare 2. That constructor form is opaque and gives no type. The keys should be typed and state their merge behaviour plainly, matching the other semantics keys.

Right now annotatedStringKey and annotatedStringAltKey are raw SemanticsPropertyKey fields. Each is constructed with "AnnotatedString", null, 2 and null. The 2 and the nulls carry no readable meaning, and the raw type gives callers no type checking. I want to use the constructor that takes a name and a merge policy. The policy is a lambda, (parentValue, childValue) -> parentValue, which keeps the parent's value. I read that as the intended default, and the LazyListItemPosition key is being rewritten the same way. I'm typing both keys as Object because nothing in this class pins the stored value type down, and I'd rather not guess at a narrower one.

The two keys must stay distinct instances even though they share a name. The Javadoc depends on that, so each keeps its own `new`. Any getters or call sites that assume the raw type probably need their generics updated, and those still need a look. A test should check that a value set under one key is not visible through the other, and that merging keeps the parent's value.